AuthInfo's setPassword and setAccountId hand their values to an opaque native JniLib1595470797 call, so nobody can tell or check what these setters actually store. They should plainly assign sanitized values in Java, like the constructor and getPassword already do, so the bean's behaviour is readable and testable.

Right now the constructor and getPassword go through StringUtils.sanitize. setPassword and setAccountId forward to JniLib1595470797.cV with ids 585 and 586, and setUsername and toString still go through the same class. So the header comment lists all four as delegating. setPassword is the easy one: it should assign this.password from StringUtils.sanitize(password), the same as the constructor. setAccountId is odd. Its parameter is named username, yet by its name it doesn't look like it sets the username. I'm writing it to store the sanitized value into token, because its only caller, AccountStore.saveAccount, probably passes the saved token. I'll leave a comment there, since the parameter name is misleading. I'm not renaming the parameter, to keep the signature the same for callers.

I'm leaving setUsername and toString as they are, and updating the header comment so it names only those two as delegating. A test should check that setPassword followed by getPassword returns the sanitized value. It should also check that setAccountId changes getToken and leaves the username and password alone. I still need to confirm that saveAccount really is the only caller of setAccountId.